The game's UI tests each carry their own copy of the same helpers. NormalGameTest keeps its own sound spy, its own list of played sounds, and a runner for void code on the game thread. MainMenuTest wraps the click sound in its own proxy with a separate counter. Other tests wrap void code in onGame lambdas ending in "return null". All of these should share one set of helpers, so that every test counts played sounds the same way and new tests do not copy the plumbing again.

NormalGameTest has a static synchronized `played` list, a `spy(name, sound)` that wraps a Sound in a java.lang.reflect.Proxy and records the name whenever `play` is invoked, and a `run(Runnable)` that calls `onGame` and returns null. MainMenuTest builds a nearly identical proxy inline around `Assets.bubble_click`, with a volatile int `clicks`. GridTest, TimeAttackTest, OnlineTest and RatingPromptTest pass void bodies to `onGame` and end them with "return null". I will move `played`, `spy` and `run` into the abstract GameTest base as protected statics. That is better than making MainMenuTest extend NormalGameTest or adding yet another local copy.

With the helpers in the base class, NormalGameTest drops its copies and the imports for Sound, Proxy and Collections that only they needed. Its existing calls should resolve to the inherited versions unchanged, though I still need to check them. MainMenuTest then spies the click sound as "click" and compares `played.size()` before and after a tap instead of reading `clicks`. `played` is static and shared, so tests should compare sizes or slices and not the whole list. The other tests switch their void lambdas to `run`. The existing assertions, such as the one-click count when the sound toggle is tapped, should pass unchanged. If they do, the shared helpers behave the same as the copies they replace.